When a level file is missing or shorter than expected, the game still switches to the play screen. It either shows the previous grid or a partly read one, and it records that grid as the level's starting layout. A level that fails to load should leave the player where they were, with the current level and layout unchanged.

Right now Game.setLevel catches MalformedURLException and IOException and only prints a message. It then sets nCurrentLevel, bFullUpdate and bBlocksFalling anyway, and playLevel in Collapse shows the GAME card no matter what happened. Grid.readFile has the same habit: it swallows a read error and calls storeGrid, so a short file becomes the stored starting layout. Its own comment says as much. The error never reaches setLevel, so that method cannot tell a failed load from a good one.

I'll make readFile declare IOException. On a read error it calls refreshGrid to put the stored layout back, then rethrows. setLevel closes the stream in a finally block and returns false from both catches, so the level number is only set after a good read. playLevel shows GAME only when setLevel returns true. The existing GridTest expects a short file to succeed, so it has to be rewritten. The new test should store one block, feed 30 bytes, expect an IOException, and check that the stored layout is still there. A CollapseTest case should point LEVEL[1] at a missing file and check that the start screen stays visible and nCurrentLevel stays 0. Any other callers of readFile probably need a look.